The districts list adapter has fallen out of step with the rest of the app. The district model now exposes the creator's email and the group image bytes under different accessor names, and the shared constants for the built-in district ids have been renamed. Other adapters and the poll screen already use the new names, so this adapter no longer builds. The list must keep working as before. Official districts show their bundled icon on the green background, and user-created districts show their own image along with poll and member counts.

Right now, `getView` decides whether a row is a built-in district by comparing the literal "districts@official.example" with `district.getCreator()`. If it matches, the row gets the green medium background and an if/else chain that compares `district.getKey()` against the `AppConstants.DISTRICT_*` values, from DISTRICT_GENERAL through DISTRICT_RELIGION, to pick the `ic_district_*` drawable. Any other district clears the background and decodes `district.getImage()` through `CommonUtils.bitmapFromBytes`. The logic is fine. What has gone stale are the names it calls.

The district model now exposes the creator as `getCreatorEmail()` and the picture bytes as `getGroupImageBytes()`. The built-in ids are now `choiceIdB` through `choiceIdR` on `AppConstants`. The poll screen and `AskDistrictsAdapter` already compare keys against `AppConstants.choiceIdB` and onward for the same drawables, for example choiceIdB for ic_district_general and choiceIdN for ic_district_romance. Here I follow the mapping those callers use: general B, entertainment C, music D, celebrity E, humor F, tech G, places H, food and drink I, film and TV J, fashion K, sports L, animals and pets M, romance N, auto O, news and politics P, health Q, religion R. The letter names say nothing about which district they mean, and it's unclear why they were chosen. Keeping each drawable on the same line as its constant is the only readable record of the mapping, so I'm not going to reorder anything.

I could replace the chain with a map from id to drawable resource, and the repetition here and in the other two callers suggests one. I'm keeping the scope to a rename, though. The other callers are being moved the same way, and a shared lookup would change three files' behaviour at once. A pure rename keeps the risk close to zero and makes it easy to check against the sibling adapters.

The comparison has to stay `districtId.equals(...)` on the boxed `Long` and must not become `==`. The existing comment already explains why, and it still applies after the rename. The creator check keeps the literal on the left, so a district with no creator email still falls through to the user branch. In that branch, the `setBackground(null)` reset stays as it is, because recycled rows from a built-in district would otherwise keep the green background. The poll count and member count lines are unaffected.

Beyond this file, any other place that still calls `getCreator()`, `getImage()` or the old `DISTRICT_*` names on these types needs the same treatment. That probably includes other activities or fragments that draw district icons. A project-wide search for the old identifiers should settle it. I also want to confirm that every value from choiceIdB to choiceIdR is a `Long`, so `equals` against the key still behaves as a value comparison and not as a mismatch between boxed types.

For tests, binding a row for each of the seventeen built-in ids with the official creator email should produce the matching drawable and the green background. That pins the letter-to-district mapping. A district with a different creator email should end up with a null background and a bitmap decoded from its group image bytes. A recycled convert view going from a built-in row to a user row should show that the background really is cleared.